The generated data-binding mapper for the order module builds its "tag is invalid" error messages through a helper from `android.support.v4.media` whose name, `f_2.g`, says nothing about what it does. The same kind of opaque helper call shows up across the project in place of readable library calls. Nobody can tell from these call sites what they do, and they tie plain string building to an unrelated support-library class. The exception messages should be built in plain, readable Java, and the mapper should no longer depend on that import. The error text each case reports must stay the same.

Right now, when `DataBinderMapperImpl` gets a view whose tag does not match the expected `layout/..._0` value, every case throws `IllegalArgumentException` with a message from `f_2.g(prefix, tag)`. The prefix is a literal such as "The tag for order_goods_order_header is invalid. Received: ". This happens in both the single-view and the `View[]` overloads. The name `f_2.g` is unclear. From how it is used, it probably just joins the two strings. The class also lives in `android.support.v4.media`, which has nothing to do with data binding.

I'll swap each call for plain string concatenation of the same literal prefix and `tag`, then drop the `f_2` import. I'm choosing `+` over `String.format` or a shared helper because these are simple one-off messages, and `+` needs no helper at all. One edge case: the helper's behaviour is inferred, not confirmed. If it did anything beyond plain joining, such as special handling of a null `tag`, the message could differ. Plain `+` turns a null tag into "null", which seems acceptable for an error message, but I should check the helper's body before trusting that. The literal prefixes themselves stay as they are.

Other files get the same cleanup, with readable utility names like `ToastUtils.showShort`, `ClickUtils.expandClickArea` and `Dispatchers.IO`. I should still check whether anything else in this module uses `f_2` from that package. A test should call `getDataBinder` with a wrong tag for each layout, including the `View[]` path for the header layout. It should assert the exact message "The tag for <layout> is invalid. Received: <tag>".